Every recycler item in the newsfeed and menu screens reaches its views through a `viewHolder` reference that the code has to cast to the item's own holder class on almost every line. In the offer item that means dozens of `((OfferViewHolder) viewHolder)` casts. The code is hard to read and easy to break, and a wrong cast only fails at runtime. Items should use their own holder's fields directly, with the compiler checking the holder type. What users see must not change: button styling, prices and bookmark behaviour stay as they are.

Right now the offer item binds everything through repeated casts of the inherited `viewHolder` to `OfferViewHolder`. This covers the action button's visibility, background, text colour, label and click listener, the discount and original price tags, and the context used for strings, the login intent, analytics and the bookmark call. The review-info, combo dine-in and Facebook attachment items have the same habit with their own holder classes. So the base item evidently gives `viewHolder` a type too general to use directly. Each subclass then re-asserts the concrete type at every use, and nothing checks that assertion until it runs.

The fix I want is to let the holder type flow through the base item's generics, so that inside `NewsfeedOfferItem` the field already has the holder's type. The base class is `NorviTixRecyclerViewItem`, and its first type argument appears to be the item itself. It probably needs a holder type parameter, if it does not already carry one, and `viewHolder` needs to be declared with that type. I still need to look at the base class and the adapter that creates holders to confirm how that parameter reaches the field. One alternative is a local variable at the top of each method, something like a typed copy of the holder. That removes the noise in one place but keeps an unchecked cast in every method and every subclass. Another is a typed getter override in each subclass, which also keeps the cast, only hidden. Putting the type in the generic signature removes the casts completely and moves the check to compile time, which is the real point.

The offer item's behaviour has to stay exactly as it is. The button starts visible with the green round shape and white text. Restaurant and the default branch set a label and, when bookmarked, the green-border style, but then hide the button. BookingOffer hides it too, and only Vouchers shows it with the buy background and the buy label. The price tags appear only for Vouchers with a non-null `tmOfferDetail` and non-empty tag strings. In the bookmark flow, the button is disabled before the request and re-enabled on success or failure while the hosting activity is still alive. On success for a Restaurant coupon it switches to the "use" style. All of this is plain replacement of the cast expression with the field, so no condition or ordering changes.

One edge case is the anonymous click listener and the `IResponseHandler` callbacks. They read `viewHolder` as a field of the enclosing item, not as a captured local. That stays the same, so a holder rebound to another item before the callback fires behaves as it does today. I am not touching that. The guest path still starts `ORLoginActivity` from `mFragment` with request code 1118, and the analytics label format stays as it is.

Beyond this file, every subclass of the base item has to be updated in the same pass. That includes the review-info, combo and Facebook attachment items and the others that cast. Each needs its class declaration to name its holder type, so that the now-typed field compiles. Subclasses of intermediate bases such as `NewsFeedMediaItem` probably need the parameter threaded through as well. Any remaining cast would still compile but would be redundant, so I will search for the leftover pattern.

Tests should pin down the unchanged rendering. For each `OfferTypeEnum` value, bookmarked and not, they should check the action button's visibility and text, and for Vouchers its background. They should check price-tag visibility across the three cases: no detail, empty tags and filled tags. For the bookmark callback, they should check that the button is disabled during the request, re-enabled afterwards, and restyled only for Restaurant coupons on success. A successful build across all item subclasses is itself the main check that the holder types line up.